The settings tests check what was saved by reading it back through BrilezoXmlConfig, which goes through the same config layer as the app. They should read the raw value written in data/xml/user_config.xml instead, so the saved file itself is verified.

Right now PrinterSettingTest and EatSettingTest call BrilezoXmlConfig.getNewXmlConfig("user_config") and use getBoolean or getString with a default. Those defaults can hide a problem. assertFalse(getBoolean(key, true)) can only pass if something false-like was read, but getString(key, "") returns "" whether the value was written empty or never written at all. The reader also shares code with the writer, so one fault could cancel the other. I want a small helper in SettingTests that reads user_config.xml as text and pulls out a key's value with a regex. It should handle both a self-closing element, which gives "", and a value between open and close tags. If the key is missing it returns null, so "not saved" is a different result from "saved empty". The two test classes then compare strings such as "true", "false" or "COM19", and their BrilezoXmlConfig and assertFalse imports go away.

There are edge cases to keep in mind. The pattern finds only the first matching element. It does not handle attributes or XML escapes. A key whose name is the prefix of another key's name cannot match wrongly, because the pattern requires "/>" or ">" right after the name. The keys in use are plain names, so building the regex from the key without quoting it is probably fine, but I should still check that. The empty-string assertions for the electronic scale COM names now show that the element exists and is empty, which is a stricter check than before.